When the "my live" page's view is torn down and built again while the page itself stays alive (for example when it is detached and reattached), its three sub-pages (live, preview and review) do not carry over cleanly. Each time the view is rebuilt, a fresh set of sub-pages is stacked into the same container next to the old ones, so state is lost and duplicates pile up. A rebuilt view should keep the same three sub-pages and open on the live tab.

Right now, every time this page inflates its view, it creates a new IsliveFragment, LivePreviewFragment and ToReviewFragment and adds each to R.id.live_fragmentLayout through getChildFragmentManager(). It then shows the live one and hides the other two. The child fragment manager outlives the view, though. On a detach and attach, the earlier children are still registered and come back into the new container. The unconditional adds then stack a second set on top, and the fields point at the newcomers. Any state in the originals is orphaned, which defeats the purpose of the add-once, show/hide-afterwards design that the existing comment describes.

I want to give each child a tag when adding it ("isLive", "livePreview", "toReview"). On view creation I look them up with findFragmentByTag and only construct and add them when the lookup comes back empty. The three are always added together, so I test only isLiveFragment for null and treat that as covering all three. The trailing show/hide transaction runs in both paths. A rebuilt view therefore opens on the live tab with the other two hidden, the same as a first build. I could save the instances in fields and skip re-adding, but the fields belong to the fragment object. Going through the manager's tags also holds if the manager has restored the children itself, so I prefer it.

The test should detach and then attach the MyLiveFragment instance, idle the main looper, and assert that tab 0 is the chosen one. That checks a rebuilt view still shows the live sub-page.